On the checkpoint map of a music subject, a row's view that gets reused for another checkpoint keeps the offsets its earlier checkpoint gave it. The first row is pushed in from the left, and a middle row's prize cup is moved down. When that view is later shown at a different place, it looks wrong. Each row should be laid out only as its own checkpoint asks.

In `convert`, the adapter finds `rlQuestionType`, `imageView` (probably the prize cup), `imageView1` and `rlStar` in the holder's view. It already resets the pass-through image's padding through `restorePassThroughPadding` before working on the row. The position-specific code further down probably assigns new margins or sizes to the other views' layout params for the first, middle and last checkpoints. Nothing puts those back, so a recycled holder carries the first row's left margin or a middle row's cup top margin into whatever position it binds next.

I'll follow the padding approach and save the first layout params each view has, keyed by `view.getId()` through `setTag(int, Object)`. On later binds I set those saved params back before any per-position change. One thing still needs a look: if the position code changes the same params object in place rather than assigning a new one, the saved object is altered too. In that case I should store a copy instead, for example via the `MarginLayoutParams` copy constructor. I apply this to `rlQuestionType`, `imageView` and `rlStar`. The test binds one holder to positions 0, 1 and then 0 again in a three-item adapter. After the bind to position 1 it checks that `rl_questionType`'s left margin is 0, and after the return to position 0 it checks that `iv_prize_cup`'s top margin is 0.